The restart callback that redraws a row of number chips stores its arguments under names that do not match what they hold. The first field is called date but holds the row's label, the field called label holds the search query, and the field called flags holds the maximum chips per row. NumberChips and NumberFlowContent also use misleading names such as matchQuery, expanded, special and showSeparator. Anyone reading or debugging the chip row has to work out each slot by position. The names should say what each value does, and behaviour must not change.

NumberChipsRestart keeps thirteen constructor values and passes them back to ResultViewsKt.NumberChips in the same order when the row recomposes. Its invoke sets the low bit on one of the two trailing int values (flags2) and runs both trailing values through d_2.X. It sends everything else through unchanged. The behaviour is correct. The problem is the names. NumberChips builds this object from label, numbers, highlighted, query, matchQuery, digitMode, expanded, maxPerRow, special, prize, region, changed and changed1, but the restart class calls these slots date, items, loading, label, selected, count, visible, flags, enabled and subtitle. So its field named label actually holds the query, and its field named flags is maxPerRow, not a bitmask. Even the class comment says "flags is passed as a plain argument", which spreads the confusion.

The names in NumberChips are also wrong. The boolean passed as matchQuery ends up as NumberFlowContent's boxed. The one passed as special controls the pulse on blank placeholders, and NumberFlowContent stores it as showSeparator. The one passed as expanded only colours the text, and NumberFlowContent stores it as highlighted. I use the meaning each value really has: boxed, highlightText and live in NumberChips, the same names in NumberFlowContent, and I document them in the NumberChips comment. The restart class then copies the NumberChips parameter names one for one, and its two trailing ints become flags and flags1 to match changed and changed1. I only rename. I could reorder the constructor to group the booleans, but the call site in NumberChips and the recomposition contract both rely on position, so the order stays exactly as it is.

While I rename, I keep a few things exactly as they are. The low bit is set only on the first trailing value, so 6 becomes 7. The second trailing value still goes through X as stored. The composer is still inserted between region and the two ints. I also drop the local aliases in invoke, since they add nothing. The comments in NumberFlowContent that mention showSeparator and highlighted need the new names too, so that the boxed-placeholder rule still reads correctly. That rule is that a pulse takes precedence only when the row is not boxed.

Since this is a rename, a test should pin the behaviour rather than the names. Build a NumberChipsRestart with distinct values in every slot, invoke it, and check that NumberChips receives each value in the same position. The first int should arrive ORed with 1, and the second should arrive unchanged apart from X.